When a second pending order is animated, the shared animation set still holds the animators from earlier runs, so old row animations replay or pile up alongside the new ones. Each run should play only its own animations, while still signalling completion and staying cancellable from onStop.

Right now pendingOrderAnimatorSet is a single AnimatorSet created once as a val. Every time a row animates, I call playSequentially on it with orderAnimateOne and orderAnimateTwo. AnimatorSet does not clear its earlier animators when playSequentially is called again; it adds to its internal graph. So from the second run on, the set carries animators for views from earlier runs, and the sequence grows with every pending order. The field exists so that onStop can cancel one running set, and its listener is what clears the animating flag in onAnimationEnd, so both have to keep working.

I am making the field a var and giving each run a fresh AnimatorSet. The old set's listeners are read from listeners (which can be null) and re-added to the new one, so onAnimationEnd still fires and the flag is still cleared. I do this instead of trying to empty the old set, because AnimatorSet has no clean way to reset its child graph. One open question: if the old set were still running when I replace it, onStop would no longer reach it. That is probably rare, since emissions are dropped while the flag is set, but it still needs a look. A test should check that repeated row animations each play exactly two child animators, that the end listener runs once per run, and that onStop cancels the current set.